In the manual SMS send screen, the click handler for the template picker names its intent `intent2`. That is a numbered leftover that says nothing about its purpose. It should get a descriptive name, with no change in behaviour. This matches the other numbered-name cleanups going on across the app's activities.

In the click switch, the `R.id.layoutSelectTemplate` case builds an Intent for `SmsTemplateActivity` and puts `IS_SELECT_TEMPLATE` true on it. It then hands the intent to `launcherTemplate`. The local is called `intent2`, probably because the customer case above already declares `intent` in the same switch scope. I can't reuse that name without a conflict, so I'm renaming it to `templateIntent`. That keeps it distinct from `intent` and says what it launches. I'm choosing a rename over wrapping each case in its own block, because that would be a bigger structural change than this cleanup needs.

The rename has to cover all three uses: the construction, the `putExtra`, and the `launch` call. If any one is missed, compilation fails. The extra key, its value and the launcher stay exactly as they are. The existing comment about selection mode and `SELECT_TEMPLATE_DATA` still holds. Nothing observable changes, so no new test is needed. A check that tapping the template row still opens the list in selection mode is enough.